The `run` helper in ProgressExample takes the output file path as its own parameter even though the same value already sits in `args[1]`, which it also receives. This redundancy makes the signature confusing. Please simplify it so the example stays easy to read without changing behaviour.

Right now `main` calls `run(args[1], args)` when there are more than two arguments and the first is "run". Inside, `run` loops over `args` starting at index 2 to build the tasks, then opens a `MappedFileWriter` on `new File(file)`. The `file` parameter is always `args[1]`, so the method receives the same data twice. In an example that people copy from, that duplication suggests the path might come from somewhere else, which it never does.

I'll drop the `file` parameter and read `args[1]` directly where the `MappedFileWriter` is built. That fits the method already indexing `args` for the totals. The other option, passing the path and a slice of totals, would mean copying arrays for no benefit. The guard in `main` already ensures `args.length > 2`, so `args[1]` always exists. The only caller is `main`, which I'm updating in the same step. No tests are needed for this sample.